The TextWatcher callbacks in the number-safety screen, and the message and quit callbacks in the tab menu screen, use meaningless parameter names such as i, i1, i2, charSequence, s and s1. Anyone reading or later filling in these handlers has to look up which Int is the start, the count or the after value. The signatures should carry descriptive names that match what each argument means, with no change in behaviour.

In NumSafelyActivity, three TextWatchers are attached: on etSaveNum, etDrawNum and etDrawPsd. Their beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2). Both bodies are empty, and only afterTextChanged does real work. The danger is that the two callbacks put their Ints in a different order. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. With i1 and i2, someone adding logic could easily read count where they meant before. I am renaming them to the framework's conventional names so each override describes itself. The first parameter becomes s, the same as afterTextChanged already uses.

The tab menu activity has the same problem. The onMessage(i, s, timUserProfile, s1) and onQuit(s, s1) overrides are also empty. I want them named type, roomId, sender, message and roomId, user. Those names are my reading of the callback's intent. The interface declaration still needs a look to confirm the meanings. I am changing only the parameter names. The types and nullability stay exactly as they are, so the overrides still match.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared names. Using the framework's names for TextWatcher removes that mismatch there. Renaming parameters does not affect callers, since these are callbacks invoked positionally. Nothing runs differently, so no new test is needed. The check that matters is that the project still compiles and that the afterTextChanged handlers behave as before.